Tapping a category on the main menu can open the same screen twice. When an interstitial ad is ready, the screen opens right away behind the ad, and then a second copy opens when the ad is closed, so the user has to press back twice to return to the menu. This affects English Grammar, Quiz, Guj - Eng Translator, Daily Use Sentences and Exercise. The wanted behaviour is one screen per tap: if an ad appears, the screen opens once the ad is closed; if no ad is ready, it opens straight away.

In CategoryClickListener, each of the five category branches runs the same sequence. It calls AppConfig.loadInterstitialAd, then AppConfig.showInterstitialAd, then sets an AdListener on AppConfig.adManager whose onAdClosed starts the target screen. After that it always calls adapter.context.startActivity with the same activity. showInterstitialAd only calls adManager.show() when adManager.isLoaded() is true, and it returns nothing. So when an ad really is displayed, the screen starts twice: once right away and once more on close. When no ad is loaded, onAdClosed never runs, and the unconditional start is the only one, which is correct.

The click handler needs to know whether an ad actually went up, and only showInterstitialAd knows that. I'll have it return a boolean: true after calling show(), and false otherwise. Each branch then starts its activity directly only when nothing was shown. I considered dropping the direct start and relying only on onAdClosed, but then nothing would open when no ad is loaded. I also considered checking adManager.isLoaded() again in the listener, but that duplicates the decision showInterstitialAd already makes and could drift from it. The branches are repetitive, and the existing comment already says they differ only in the target class. Folding them into one helper is tempting, but I'll keep this fix to the minimal per-branch guard so the behaviour change is easy to review.

The listener is still attached after show() is called. That should be fine, because closing the ad is a later user action, so the listener is in place by then. The branches use separate if statements, so a local named shown in each block does not clash. The return-value change in AppConfig has to land together with this. Any other callers of showInterstitialAd keep working, since ignoring a boolean return is legal, but they probably deserve a look for the same double-start pattern.

The test should keep the existing loop, where no ad is loaded and each tile opens its screen immediately. It should then swap AppConfig.adManager for an InterstitialAd whose isLoaded returns true and whose setAdListener captures the listener. Clicking the translator tile should start nothing. Calling the captured onAdClosed should then start exactly that screen, and no further activity should be queued after it.